On a manual service's Change page, the participant and escalation participant lists always show the first type. The participants kept when the service was created are not shown. The page should show the kept choices, including a chosen person, role or group, so that pressing OK without changing anything keeps them as they are.

Today Service has setParticipant and setEscalationParticipant. They store participant.format() under the properties "participant" and "escalation.participant", but nothing reads those values back. So setupParticipantsPage in the launch utilities selects row 0 of each type list every time. I need getters that parse the stored string. The format appears to be a type part and an id part separated by the first ';'. I split there and rebuild a workflow Participant with Participant.create. Then I resolve it through GlobalCredentialSettingManager.getParticipant, so the person, role or group object is read again and not kept stale. A missing property, or one without ';', gives null. The page then falls back to row 0.

The page side maps the returned getType() onto the list rows with a sorted kinds array and binarySearch. Rows past the supervisor also put the participant object back into the session result attribute. A find listener is registered too. A test should create a service with Service owner and Supervisor, open Change twice, and check each time that both selections come back before pressing OK.